A split pane built from styled elements breaks in two cases. A child element that yields a null component throws an exception. A child that yields more components than the pane has slots is not limited. Null entries should be skipped, and only the first two components used.

In the loop over `comps`, `comp.setMinimumSize(new Dimension(0,0))` runs before the `comp != null` check, so a null entry throws a NullPointerException before the guard is reached. I am moving the zero-minimum-size call inside the null check, next to `StyledTablePanel.updateDimensions`. Dropping the call is not an option, because it is what lets the divider be dragged far enough to hide either side.

A JSplitPane has only two slots. I am adding a check at the top of each pass that breaks out once `elementCount` reaches 2, so extra components are dropped rather than sent on. The break is cleaner than trying to guess which components to keep. I still need to confirm how `elementCount` is maintained: it probably has to be incremented wherever a component actually goes into the pane. Otherwise the limit never applies, or counts null entries that were skipped.

Tests should cover two cases. A child yielding a null component must build without throwing. A child yielding three components must leave only the first two in the split pane.